The city-selection popup handler in YCHRemindActivity uses misleading local names. The inflated popup layout is called `titlebar`, even though it is the popup's content, and the view the popup drops down from is called `movedView`, which says nothing about its role. The names should describe what each view is. The popup's behaviour must not change.

In the click handler, the code sets the button text to "请选择城市". It then inflates `R.layout.titlebar_popup` into a local named `titlebar`, finds `lv_pop` in it, fills the list with an ArrayAdapter over `getTitles()`, and passes `titlebar` to `manager.getPopupWindow`. That view is the popup's content, not the title bar. The real title bar is `view.getParent().getParent()`, which the comment "以整个titlebar为锚点弹出" marks as the anchor, but it is stored in a local called `movedView`. So the code names the popup layout "titlebar" while the actual title bar is named something else, which is confusing.

I rename `titlebar` to `contentView` and `movedView` to `anchor`. Both are method locals, so nothing outside this method refers to them. I keep the parent-of-parent lookup, the `showPopAsDropDown` call and the item listener exactly as they are. No test is needed beyond checking that the popup still opens under the title bar and item clicks still work.